Normalized image values of 254 currently read back as 255, so one grey level is lost and the 0..255 round trip is wrong at the top end. Also, destroying an image leaves the noise data allocated. Both should behave correctly.

In setNormalizedValue, a value maps to a signed byte by subtracting 128, but the upper clamp starts at 254. That sends 254 to Byte.MAX_VALUE (127), which reads back as 255, so 254 and 255 both end up as 255. The subtraction alone already gives 254 → 126, and 255 → 127 is exactly the maximum. Moving the clamp to value >= 255 fixes this without touching the rest of the mapping. The lower bound stays as it is, with value <= 0 going to Byte.MIN_VALUE. I will update the comment to match. A test should check that 0, 200, 254 and 255 read back unchanged, and that values above 255 and below 0 clamp to 255 and 0.

Separately, destroyImage assigns null to sources twice and never clears noises. That second line is almost certainly meant for noises, so I will set noises to null there. The readback path probably adds 128, but I still need to check that it does.